Re-indexing an M3U playlist wipes and rebuilds the series table, and two things go wrong. Posters already stored for a series are lost, so artwork has to be fetched again after every refresh. Series whose names contain a '|' are stored with a cut-off name and a wrong category. After a re-index, existing posters should come back and series names should stay whole.

Today the service clears live, movies, series and episodes in one transaction, then rebuilds series from seriesSet. Each key there is the series name, a '|', then the category, and the code splits it with split("|", limit = 2). That splits on the first '|', so a name like "A|B" becomes serie "A" and category "B|<category>". The comment says the category gets the extra pipes, which is what the split does, but those pipes belong to the name. Since meta.category already holds the category, I can take it straight from there and strip the "|" + category suffix from the key. Whatever is left is the full name, pipes included. Categories that contain '|' also come out right this way.

For posters, DELETE FROM series throws away anything a later step wrote into the poster column. I'll snapshot the non-empty (serie, poster) pairs into a temp table before the delete. After the batched INSERTs I'll write them back with an UPDATE keyed on serie. LIMIT 1 guards against duplicate names across categories. I'm dropping any old temp table first so a failed earlier run can't leave stale rows. I also need to check that the clear and the rebuild run on the same connection, because temp tables live per connection. Tests should cover a series named with an embedded '|' and a poster that survives a re-index.